The addToCart method on DetailBridge has parameters named articleId, eventKey, viewHeight and extraInfo. These do not match what a cart call carries. Callers and anyone working on the bridge get misled about what to pass. The parameters should carry names that describe a cart request: a product, a combo, a combo quantity and a campaign. The behaviour and the forwarding to DetailModuleApi should stay the same.

Today addToCart takes four values named articleId, eventKey, viewHeight and extraInfo, plus a Listener<Integer, String>. It packs them into the PatchProxy.isSupport and accessDispatch argument arrays. Then it looks up DetailModuleApi through d.a and, if the module is present, forwards the same four values and the listener. The names look carried over from an article or detail context. A cart call more plausibly takes a product id, a combo id, a combo count and a campaign id, so the comment saying it "Forwards to addToCart with viewHeight and extraInfo unchanged" describes the wrong thing.

I plan to rename the parameters to productId, comboId, comboNum and campaignId everywhere they appear in this method: the signature, both PatchProxy Object arrays, the forwarding call and the comment. The Class array (String, String, Integer.TYPE, String, Listener) and the method id 3713 must stay exactly as they are. Patch dispatch probably keys on them, and the types and order are not changing. That makes this a pure rename, not a signature change. Java callers are unaffected because parameter names are not part of the call site. I still want to check the ArticleDataService interface declaration and DetailModuleApi.addToCart, and probably rename their parameters too for consistency. One behaviour stays as it is: when the module is missing, the listener is never invoked. A test should confirm that all four values and the listener reach DetailModuleApi.addToCart in order and unchanged.